The binding classes, ShowTimeSectionBinding among them, override their base-class methods under opaque one-letter names: f(), g(), j() and b(). Their comments refer to those same letters. A reader can't tell which method reports pending work, which forces a full rebind, which handles field changes and which applies values. The overrides and comments should use the descriptive data-binding names so the generated-style code can be read and checked.

In ShowTimeSectionBinding, f() returns whether mDirtyFlags is nonzero. g() sets the flags to 0x2 under the lock and then calls l(). j() always returns false. b() copies and clears the flags, then binds the viewModel fields when mask 0x3 matches. These are plainly hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I am renaming them to match, and the base class SessionBinding probably needs the same renames so that @Override still compiles. The change has to be coordinated across every binding subclass: SelectableLabelBinding, TalreVexBinding, MovieListBinding, MovieCardPosterBinding and others. If any subclass is left behind, its @Override annotations stop it from compiling. The onFieldChange signature also reorders its parameters to (localFieldId, Object, fieldId). That matches the conventional order, so every override and every caller of the old j() needs that reorder too, not just a rename.

The behaviour stays the same. invalidateAll still sets 0x2 and then requests a rebind. The 0x3 mask still picks up that bit, and a null viewModel still binds null to all four views. I'm also rewriting the comments that mention g(), so the explanation of why nothing binds until invalidateAll() runs stays accurate. A useful test calls invalidateAll() and then checks that hasPendingBindings() is true. After executeBindings() it should be false, and the bound views should show the viewModel values, or null when there is no viewModel.